The callback interface that activities implement to receive province and city picks from CityPickerDialog is called CarSelectListener. That name says nothing about cities and sits next to CarListItemListener, which invites confusion. It should be named for what it does, and the behaviour should stay exactly the same.

CityPickerDialog keeps a listener field typed as CarSelectListener. In onAttach it casts the host activity to that type and rethrows a ClassCastException if the cast fails. That error message already says the host "must implement OnCitySelectListener", so the code is already thinking of this as a city listener. The interface's only method is onCitySelected, with a level argument (0 for a province, 1 for a city within it). Nothing about it is car-specific. The name is simply wrong, so I'm renaming the interface to CitySelectListener and leaving the method signature alone.

This is a pure rename. I need to rename the interface file, and update the dialog's field, its cast, and the Javadoc on onAttach. Every host also has to be updated: CarViolationActivity, CarDetailsActivity and CarManageActivity all import and implement the old name. A project-wide search should confirm nothing else still refers to CarSelectListener. No new test is needed. A successful build, plus the dialog still attaching to each host without a ClassCastException, is enough.